The user-center component and its sibling components (login, mine, my-team, order-ship and others) refer to the app-level component and the repository manager through the unclear type names com.jess.arms.a.a.a_2 and com.jess.arms.b.i. Callers building a component must pass an object of that odd type. When the app component is missing, the error message names it too. These components should instead use the library's AppComponent and IRepositoryManager types, so that builders accept the AppComponent the app already holds and failures name a type people recognise.

UserCenterComponentImpl stores the app component as a field of type com.jess.arms.a.a.a_2. Its builder takes that same type in appComponent(...), and build() throws an IllegalStateException built from that class's canonical name plus " must be set". The nested RepositoryManagerProvider implements Provider<com.jess.arms.b.i>. Its get() returns appComponent.c() wrapped in Preconditions.checkNotNull. The problem is only the type names. Anything that holds a com.jess.arms.di.component.AppComponent cannot pass it to the builder unless these names line up.

I will retype the field, the builder field and parameter, the provider's constructor and field, and the provider's type argument and get() return type to com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. The lazy-wiring shape stays the same, as do the null checks and the call to appComponent.c(). An adapter that wraps AppComponent behind the old type would be more code for no gain, so I am not doing that. The method name c() stays as it is. I still need to check that AppComponent actually declares c() and that it returns IRepositoryManager. I also need to check that whatever consumes the provider, probably the model factory behind the DoubleCheck, now expects IRepositoryManager.

The same retyping has to happen in DaggerLoginComponent, DaggerMineComponent, DaggerMyTeamComponent, DaggerOrderShipComponent and every other component that uses the old names. If one is missed, the two types will not match across components. Call sites that pass the app component into these builders should then compile without casts. A test should check three things. Building without an app component throws an IllegalStateException whose message starts with the AppComponent canonical name. Passing null to appComponent(...) fails right away. Injecting a user-center view gets a presenter whose model was given the IRepositoryManager returned by the app component.